The abstract base for the carrier admittance info screens has hook methods whose names describe something else entirely. onCreate calls cleanUpOnDestroy and cancelTasks, the save button calls startBackgroundTask, and the camera is launched through unregisterGpsReceiver. Every subclass has to use these names too. Anyone reading or extending these screens is misled about lifecycle, GPS and background work that never happens. The hooks should be named for what they actually do, with behaviour and call order unchanged.

Right now onCreate runs initViews, then cleanUpOnDestroy, then cancelTasks. In the subclasses, cleanUpOnDestroy only loads the stored part from supplierDetail into a field such as dcaInfo, esaInfo or otherInfo. cancelTasks finds the part view and binds data to it. The save button's listener calls startBackgroundTask, which is really the submit handler. It rejects invalid input, then skips sending when canSubmit says nothing changed. unregisterGpsReceiver builds the DCIM timestamped file and starts CameraActivity. registerGpsReceiver copies the view data back into supplierDetail after a successful save. None of these names matches the body behind it.

I'll rename them to loadStoredInfo, initPartViews, onSubmitClicked, takePhoto and saveViewData. The names follow directly from the bodies and the comments already in the subclasses. I'm keeping the existing structure rather than, say, folding load and init into a single hook. The ordering matters: the subclass comments say initPartViews and every comparison read a field that stays null until loadStoredInfo runs. So loadStoredInfo must still come before initPartViews, and both must still come after initViews, which reads the appSupplierDetail extra. Keeping them as separate abstract hooks preserves exactly that sequence.

Every concrete subclass has to rename its overrides, and so do the internal calls: takePhoto in the photo listeners and saveViewData in the success callbacks. Comments that mention the old names need the same treatment. Other subclasses may exist, so the rest of the project still needs a check for leftover references. A test should confirm that the stored info is loaded before the view is bound. It should also confirm that the submit button still validates, skips unchanged data, and on success returns the updated supplierDetail.